When a club has no dashboard tabs set up, members see the empty-features dialog. If the club then adds its tabs and the member taps Retry, the dashboard still comes back empty, because the old answer is reused. Retry should fetch the club's features again, so the newly added tabs actually appear.

Right now `loadDynamicFeaturesAction` reads `featuresRepository.features`, hands it to the observer, and then goes on to load workout features and the membership. Retry from the empty-features dialog probably runs this same action. The features config request is cached, so the later fetch is answered from the cached empty-tab response and nothing changes for the member. I want to drop that cache entry only when it is likely stale: when the stored features contain no `IDashboardTabFeature`. Clearing it on every load would throw away caching for the normal case where tabs exist. So after emitting the stored features, I call `CacheStrategy.clearCacheByKey("loadFeaturesConfigV2")` in that one case. The literal key has to match the one used where the features config is loaded, and I still need to check that. I emit the stored list first so the screen behaves as it does today. The clear only affects whatever fetch comes after it.

A test should start the dashboard with the `dashboardTab` features removed from the backend data and wait for the dialog. It should then put the tabs back and click Retry, and check that "Home" and "My club" appear. The test must restore the backend features afterwards so other tests still see the tabs.